On the cinema screen, scrolling to load more films and getting an empty page hides the films already listed and shows the "no data" layout. Separately, a response that arrives after the fragment's views are gone can crash. An empty later page should leave the existing list visible, and late responses should be handled without crashing.

Right now initFilmData shows noDataLayout whenever the incoming list is null or empty, whatever the flag. When flag is 1 (probably the load-more/append path), that means an empty final page blanks out films the user is already looking at. I'll narrow the check so the empty layout appears only if the list is empty and either this isn't an append or films is still empty. An empty append with existing films then goes to the else branch and hides noDataLayout. That branch also appends, advances the page and tries the ad load, so I still need to check that it tolerates a null or empty list and doesn't advance the page pointlessly.

The onResponse callback in the network request can fire after the view is destroyed. By then noDataLayout is probably null, so touching it would throw. I'll check for that first, call closeProgress so the spinner doesn't stick, and return. Tests should cover three cases: an empty append with films present keeps the list and hides the empty layout, an empty first load shows it, and a response after view teardown returns without crashing.